When a player carries a Nether Star while Navi is out, her hint about it should play once, with her listen sound. Repeating the same line while the item stays in the inventory turns a useful nudge into chat spam.

Today the Navi hints sit in the shared ALL_HINTS list in FairyHintEvents.init, next to the Ciela ones. Each predicate only checks hasItem plus a missing advancement, for example a Nether Star without mastersword:blessednetherstar. Nothing in the predicate changes once the hint has been given, so the condition stays true while the player keeps the item. I think that is why the message comes back each time hints are checked, though the exact check rhythm still needs a look. The existing test ticks the server once and only checks that the key appears, so it cannot see a repeat.

I plan to take the four Navi entries out of that shared list and give them a path that records a delivered hint, so each hint fires once per player. The Ciela entries stay where they are. The test should tick for a long stretch, 3620 ticks, and assert that the spoken messages equal exactly the nether-star key once. It should still check that NAVI_LISTEN plays.